Breadcrumbs in a front-end editor are not usable today. The collector sends the host a request for the crumbs at an offset, and the request reaches the host. But nothing comes back to the editor. The collector is not a real breadcrumbs collector, so the platform's breadcrumb machinery never asks it for crumbs. Its crumbs are not platform crumbs either, so their context actions cannot be reached the normal way. The front end should show the crumbs the host answers for the editor's text control, and a crumb's actions should still run on the host. Editors with no text control should show no crumbs.

Right now ThinClientBreadcrumbsCollector is a plain class. Its computeCrumbs(editor, offset) only fires the host request through ThinClientBreadcrumbsCollectorComputeCrumbs11, and the existing test checks just that. The bound editor's model ends up with a CrumbSession(42, 0) in getCrumbsSession, and the unbound editor asks nothing. RdCrumb is a standalone class holding project, text and the CrumbAction list. Its getContextActions wraps each action so it runs on the host. Nothing ever reads the host's answer. Because the collector does not implement BreadcrumbsCollector, the platform's BreadcrumbsCollector.crumbsAt can never reach it, so no breadcrumb is shown.

I want to make the collector a real BreadcrumbsCollector and RdCrumb a real Crumb. After sending the request, computeCrumbs returns whatever the text control model currently holds in getCrumbs, mapped to RdCrumb. The collector needs the project for that, so it takes the project as a constructor argument. Registering it will probably need a look, since the platform has to build it with the project. An alternative would be a separate listener that pushes crumbs into the UI later. But that bypasses the platform contract, and returning the answer from computeCrumbs keeps callers simple. This relies on the host's answer already being in getCrumbs when computeCrumbs reads it. In the test the session advise writes the crumbs synchronously, so that holds there. Over a real wire it may return the previous answer, and that is worth keeping in mind.

For edge cases, an editor with no text control model must give an empty list rather than fail. Using getTextControlModel() with orEmpty covers that. A null crumbs value also maps to empty. The text becomes an override of Crumb's text, and getContextActions becomes an override. The host-side dispatch of actions stays as it is.

The test should go through the public entry point, BreadcrumbsCollector.crumbsAt(project, editor, offset), not the collector directly. I will fake the host by advising the crumbs session and answering one CrumbModel whose text carries the offset. Then I check that the bound editor at 42 yields a single crumb "at 42", and that an unbound editor at 7 yields an empty list. Finally I fire that crumb's single context action and check that the host receives CrumbActionEvent(7, "go", 0L, 2). That shows the action round-trip still works through the Crumb interface.